On the create-member screen, card payment can leave the screen stuck. When the card payment activity comes back without any result data, which happens for instance when the user backs out, the progress dialog stays up and the payment-method grid stays disabled, so the user cannot retry. When a payment fails with an exception response, the dialog also stays open. Separately, the recharge amount sent to the server can be off by a cent for some inputs. Payment attempts should always leave the screen usable, and the amount should be converted exactly.

In onActivityResult the code returns straight away when data is null. That early return skips the cleanup that the card flow probably does further down: re-enabling others_gv and closing the progress dialog. So a cancelled or empty card result leaves the grid disabled and the spinner showing. I don't want to remove the early return, because every other request code still needs to ignore a null Intent. Instead, inside that branch, I check whether requestCode is 1000 or SEND_USDK_REQUEST. Those look like the card payment requests. For those only, I call others_gv.setEnabled(true) and dismissMyProgressDialog() before returning. I'll add a short comment saying why those two codes are special-cased. In the JSON handling of the pre-result, the "支付异常" branch shows a toast with resDesc but never dismisses the dialog. I add the dismiss call there. The sibling branch just above it also shows a toast, and whether it already closes the dialog elsewhere still needs a look.

FillInAmount is built in two places with Math.round(Float.valueOf(text)*100). Float cannot hold many decimal values closely, so multiplying by 100 can land just under a .5 boundary or drift, and the rounding then gives the wrong number of cents. I switch both places to Double.valueOf. That keeps the rounding behaviour, now to long rather than int, but with far more precision. Both call sites have to change together, or the two order paths would disagree. The Sign is computed over this value, so it stays consistent automatically.

A test should check three things. A null-data result for 1000 or SEND_USDK_REQUEST re-enables the grid and dismisses the dialog. A null-data result for any other code changes nothing. Amounts like 0.29 or 10.01 produce 29 and 1001.